The app wall interstitial needs to cope with a bad ratings feed. Today, if one app's rating in the feed is empty or not a number, parsing the rating throws, and the remaining apps and the wall grid can come out wrong. Such an entry should simply show a zero rating while every other app keeps its own title, icon, rating and link. The wall test should cover this case.

In the JSON loop of LmWallInterstitial, each entry's "voto" goes through Float.parseFloat. Only JSONException is caught around that loop. An empty or non-numeric rating throws NumberFormatException, which that handler does not catch, so one bad field can break filling titoli, icone, voti and apriurl for the rest of the wall. I'm putting a narrow try around the parse and defaulting voti[z] to 0f. I don't want a broader catch, because that would drop the whole entry or the whole loop. The same pass fixes stream handling. is.close() moves into a finally block. A failed fetch now finishes the activity instead of trying to read a null stream. And a non-OK response disconnects the connection.

The existing test, which checks for fewer than four apps and empty icons, gets broader and is renamed to cover ratings. It writes a four-line fixture in which app A has an empty rating field and B has "2". It then rebuilds the activity and asserts three things: cell 0's RatingBar reads 0, cell 1's reads 2, and cell 3 still shows title "D", so the entries after the bad one are intact.